The UI action and composable classes keep their Compose state in a field typed as an unclear short type, `H.f0`. That makes it hard to see what it is or how it is used. The state should be typed as Compose's `MutableState`, so readers and callers see the real contract, with no change in behaviour.

StateSetterAction keeps a caseIndex and a state field typed `H.f0`. In invoke it switches on caseIndex, and two locals use that same type. The name says nothing. The parameter is already called mutableState, so it is plainly a Compose mutable state holder. I want the field, the constructor parameter and both locals typed as `androidx.compose.runtime.MutableState`, with the `H.f0` import swapped out. The switch body stays exactly as it is. Its comment says several cases make identical writes and the numbers must be kept, because callers choose behaviour by index. So I will not merge or renumber any cases.

The same retyping has to happen in SetIntValueAction and TextComposable, and probably in other files that build these objects. Every call site must pass a MutableState. A check should confirm that each caseIndex still performs the same write as before.